Many public methods on the client service have names that say something different from what they do. For example, requestRename actually changes the account email, updateProfile changes the name, and openServiceDesk fetches service-desk replies. The bridge that wraps the service calls these methods, so its code reads as if it were doing unrelated things, which makes the call paths hard to follow and easy to break. The service methods should carry names that match their behaviour, and the bridge should keep working against them, with no change to what its own callers see.

The bridge is a thin wrapper around the client service. Almost every method checks that service is not null, forwards its arguments to one service method, and catches any exception, logging it under a fixed code such as ERR30, ERR87 or ERR85.3. The forwarding targets do not match their bodies. requestRename(id, query) delegates to PaymentApi.changeEmail, and updateProfile(id, query, newPhone) delegates to PaymentApi.changeName. openServiceDesk(messages) checks that the device is online and then, probably, asks for the replies waiting at the service desk. With names this far off, anyone tracing a call through the bridge has to open the service to learn what really happens.

I am renaming these methods on the service to describe what they do: changeEmail, changeName, requestReplies, startOrderEdit, requestAppConfig, and the rest of the set. The bridge is the main external caller, so each call site there has to follow. Every change is a one-to-one swap of the invoked method name. The arguments and their order stay as they are: (recordID, s), (eid, firstName, lastName, textName), (id, cd, millis), the (Order2) cast in setTimeout, and so on. The null guards, the try/catch blocks and the log codes also stay untouched.

Another option is to leave the service alone and rename the bridge's own methods instead, since names like updateLabel, removeItem, addPoint and setPriority are also unclear. I am not doing that here. The bridge's public names are used across the UI layer, and renaming them would touch many more files for the same gain in clarity. The service is where the behaviour lives, so that is where the names have to be correct first. The bridge names can be cleaned up separately. Two bridge methods already have correct names and now simply call same-named service methods: requestCorporateTariffs and requestTariffs.

Several calls need care because the old and new service names suggest different operations. addPoint goes to requestCancelReasons, setLevel to requestBalanceHistory, setPriority to requestCorporateSummary, and applyFilter to requestTripsReportFilters. I have to confirm that each target keeps the same parameter types, so that overload resolution picks the intended method. This matters most where two methods share a signature, such as the (long, OrderIdent) group of requestCallback, requestCancelReasons, cancelOrderEdit and startOrderEdit. A wrong pick there would still compile and would silently send the wrong request. removeItem has no null check, and its comment says it shares sendMessage's precondition. Its call moves to requestBonusHistory and its behaviour is otherwise unchanged.

Inside the service, internal callers have to move as well. These include the handler-posted Runnable that used to call openServiceDesk, the two places that re-request the config (one of them after a config error), and the private requestServerAddress, which becomes requestAppExtra. Comments that mention the old names should be updated too. Anything else in the project that calls the service directly, rather than through the bridge, still needs a look.

A test should pin down, for each bridge method, which service method is invoked and that the arguments reach it unchanged and in the same order. That can be done with a recording fake service. It should also check that a null service makes the guarded methods return without calling anything, and that an exception thrown by the service is logged under that method's existing code. For the shared-signature group, the test should catch any accidental cross-wiring between the methods.